On the BAC guide step screen, steps 2 and 3 can restart the send-brain rotate animation while it is already running. Leaving the screen also leaves its step videos unreleased and the screen kept awake. Leaving should free this screen's video players and stop holding the screen on, without disturbing the screen that follows.

For steps 2 and 3, the animation code swaps a rotating drawable onto bacDialogImageButton (or the other button) and takes a fresh Animatable from getCompoundDrawables. If it runs again while the animation is in progress, the drawable is replaced and the spin restarts. I will return early when animatable is non-null and isRunning(), so repeated triggers do nothing until it finishes. The early return comes before the isDialogButton branch, so it covers both buttons.

Right now onDestroy only calls super. The StoryVideoView players in stepList are never released, and FLAG_KEEP_SCREEN_ON stays on the window. I release only this fragment's own StoryVideoViews, with a null check on stepList, because a guide step opened in its place may already be playing and a global stop would kill it. I clear the flag in onDestroy, not onPause, because the brain-born screen that follows sets it before this one pauses. Clearing it in onPause would undo that. A test should check that a second trigger during the spin keeps the same Animatable running, and that after destroy the flag is gone and each step video is released.